Across the app, every view lookup in onCreate and in the adapter view holders wraps findViewById in an explicit cast such as (TextView) or (Button). The IDE flags these casts as redundant, and they add clutter to simple code. The lookups should read cleanly without the casts, and the behavior on screen should not change.

In ActivityNamayeshkala.onCreate, each field (img_logo, txt_name, txt_tozih, txt_mojodi, txt_gheymat, btn_sabad_kharid, btn_video, btn_back) is assigned from findViewById with a hand-written cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the field's type already says. The cause is just leftover style from older API levels. I'll drop the casts and keep the calls, ids and order the same. At runtime this changes nothing: an id that points to a view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast at assignment. The cast in HelperUi.persianizer((ViewGroup) getWindow().getDecorView()) stays, because getDecorView is not generic and that cast is still needed.

The same cleanup applies to the other activities and the adapter view holders, including where findViewById is passed as the root argument to LayoutInflater.inflate. There, the expected parameter type drives the inference. No unit test is really needed. The build should compile without warnings, and each screen should inflate and bind as it did before.